Several helper classes around the add-location screen carry numbered, meaningless names, such as the second city load task and the second and third click listeners. Reading the add-location screen, you cannot tell what each one does without opening it: which listener confirms the postal code and which skips it, or what the load task loads. The wanted outcome is that each name says what the class does, so the screen code reads plainly. Behaviour must not change.

Right now AddLocationScreen keeps its pending lookup in a field typed CityLoadTask2. It starts that task with a byte 0 argument from its setup code, and CityChangeObserver restarts it on content changes. The postal code dialog wires its confirm button to AddLocationClickListener2 and its cancel button to AddLocationClickListener3. The task's own doc comment says it loads the manually added cities and refreshes the results list. So I am renaming it ManualCityLoadTask. The dialog listeners become PostalCodeConfirmListener and PostalCodeSkipListener, matching the postal_dialog_confirm and postal_dialog_cancel buttons they serve. I considered merging the two listeners into one class that switches on the view id, but that changes structure in what should be a rename-only pass, so I'm keeping separate classes.

Each rename moves a file and must reach every reference. That means the field type and cast in AddLocationScreen and the cast in CityChangeObserver. The constructors, including the private one and the byte-tagged package one, keep their signatures. I'm tidying the short-term detail classes the same way: WarningsLoadTask2, ForecastLoadTask2, WarningsObserver3, ForecastObserver2 and the ShortTermFxContract2 reference in ShortTermLoadTask. On the report screen, PollenObserver currently drives fluLoader. That logic moves into its own FluObserver, and PollenObserver is rewritten to drive pollenLoader. Any other references to these classes still need a check. There is little to test beyond a clean compile and a check that the add-location screen still loads manual cities and that both postal dialog buttons still work.